RenewalBannerDialog inflates its layout by passing the bare integer 2131427561 to DataBindingUtil. A number like that gives no hint of which layout is meant, and it goes stale whenever the resources are regenerated. The dialog should refer to its layout by resource name, consistent with the other dialogs and adapters.

Right now onCreateView in RenewalBannerDialog calls DataBindingUtil.inflate with the literal 2131427561 and casts the result to IconLabelGridBinding. That literal only matches a layout as long as the generated R ids never move. Adding or removing any layout can shift the numbering, and then the dialog would silently inflate the wrong file or fail on the cast. The same problem exists in GreyUserDialog, QueryHistoryOrderDialog, BasicOrderListDialog, RenewalReinsuranceDialog, the adapters and others, so I'm handling them together in one sweep.

The fix is to import cn.cynovan.icom.insurance.R and pass R.layout.dialog_fragment_clue_follow_up. I'm keeping container and attachToRoot false as they are, and leaving the binding cast alone. I prefer this over keeping the number with a comment, because the compiler will then catch a missing resource. One thing still needs a look: I have to confirm that dialog_fragment_clue_follow_up really is the layout behind IconLabelGridBinding. The name doesn't obviously fit a renewal banner. A test should inflate the dialog and check that the cast succeeds and that the banner data binds.